The test Javadoc comments in WebLayerTest, and in sibling test classes such as RssGalleryTest, start with codes like "J8:", "J26, J27:" or "J30:". The class comment also lists ranges such as "J8 to J10, J26 to J30". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should say only what each test checks, in plain words, and stay readable without the codes.

Each test method in WebLayerTest has a Javadoc comment that opens with one or more J-codes before the description. Examples are "J8: gotowebpage shows the web script...", "J10, J26, J27: the browser opens each URL..." and "J29: back walks back a web page...". The class comment ends its summary with "(J8 to J10, J26 to J30)". Nothing in the tests depends on these labels. They tie the comments to a numbering the code does not explain, and they go stale as soon as that numbering shifts.

I am going to strip the prefixes and leave each description as it is. Where the text now starts the sentence, I capitalise its first word: "The browser...", "A shake...", "Back walks...", "Errors reach...". Where the sentence begins with a script command such as gotowebpage or gotooverlay, I leave it lowercase, because capitalising would change the command name. In the class comment I drop the parenthetical, which lets the summary fit on one line. I considered replacing the codes with some other cross-reference, but the descriptions already say what each test covers, so plain removal is enough.

RssGalleryTest carries the same pattern (J6, J7, J12, J23) and gets the same treatment. In particular, "setwallpaper" stays lowercase. Other test classes probably use J-codes too and still need a look so that none are left. This is comment-only work, so no test behaviour changes. The check is that everything still compiles and that a search for "J" followed by digits in the test sources finds nothing.